The order entry screen has several rough edges. A 51st article line crashes, and so does a quantity like "-" or ".". The running summary prints "Total: " with no count after it. If checking the article codes fails, the codes can still be sent. The database user is fixed as root, so a site with another account cannot connect. Closing the connection leaves the second connection open, and sound players are never released. I want these fixed so long orders, mistyped quantities and non-root databases work without crashes or leaks, and the summary shows the line count.

Today the code-picking handler writes into Articulos, ArticulosD and ArticulosC at index nI whenever a quantity was typed. The comment says those arrays hold 50 entries. A 51st line throws ArrayIndexOutOfBoundsException, and nI stays at 50 because nI++ has not run. The loop that rebuilds the detail spinner then calls Double.parseDouble on each stored quantity. Any non-numeric quantity that got stored throws NumberFormatException there, which means a line is lost or the screen crashes.

For the array limit, I add the check nI < Articulos.length to the same condition that already requires a quantity. Once the order is full, a new pick simply adds no line. The rebuild and the summary still run. I am not growing the arrays: the fixed size is used in several places, and a bounded order is acceptable. For quantities, I validate where they enter the code, in the eCodBar listener. There fCanArt is read from eCanArt, and I run it through Double.parseDouble. If that fails, fCanArt is cleared to "", so the input is treated exactly like a missing quantity and the code just waits in eCodBar. A lone sign, a lone dot and an empty field all land there. Parsing only at the summing loop would still leave bad strings in ArticulosC, so the check belongs at entry.

The summary text is built as "Cantidad: " + TotalA + "Total: " in three places: after picking from the spinner, after the "*b" delete, and after an exact code lookup. I append Total in all three. Total is counted per line in the rebuild loop, so two lines give "Total: 2.0". In the code-check block, the catch is currently empty. A failure there leaves fPasar at whatever it was, so I set fPasar to "N", and codes that could not be checked are not sent.

In crearConexion, the user is hard-coded as "root". I read it from the "ArchivoSP" preferences under DatoUser, with root as the default, so existing installs behave as before. The other activity that builds the same connection string reads the same key. Whatever screen edits these preferences probably still needs a look to expose the field. I also see that cerrarConexion closes oConexion, Conexion and oConexione but never Conexione, so I close it too. Then the next probe reopens both connections. After a reconnect, a stale statement object could still report not closed while it belongs to the old connection. So when lConexion is false, which is probably the reconnect path, I always create a fresh statement from the new connection rather than trusting isClosed().

playClick and playError create a new MediaPlayer every call and overwrite mp without releasing the old one. Releasing the previous player at the start of each call would cut a sound that is still playing. Instead I set an on-completion listener to MediaPlayer::release, so each player frees itself once it finishes.

OrderEntryTest should pin the new summary text: "Cantidad: 2.0Total: 1.0" after the first line and "Cantidad: 3.5Total: 2.0" after the second. After an unknown client code empties eCodCli, it should assert that both Conexion and Conexione are closed. It would also be worth covering that a quantity of "-" adds no line, and that entry beyond the 50th line leaves nI and the spinner count unchanged instead of crashing.